Several methods in ConnectionPreferences and the related connection classes store a result in a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return their expressions directly, with behaviour exactly unchanged.

In ConnectionPreferences, get and getInt each compute a value from instancePrefs, using the default from defaultPrefs as the fallback. They assign it to a local named value and then return that local. The node-existence check does the same with a boolean named exists, built from instanceExists, defaultOnly and defaultRemoved. None of these locals is read again, documented, or needed for debugging, so each one only adds a line. I return the expression directly. I keep the defaultValue locals because the one in get carries the lookup-order comment and both make the two-step fallback readable. Inlining those too would make the nested calls harder to follow.

The same pattern appears in the connection state getMessage methods, the XML serializer, the old credentials reader, the URL deserializer and the filtered registry, so I fix it there as well for consistency. Evaluation order and results stay the same. Existing tests of preference lookup order, such as an instance value overriding a default and a removed flag hiding a node, should keep passing unchanged.